The recordings screen tracks selected recordings in two long-keyed sparse maps, but the selection code calls those maps through single-letter methods such as a, b and c. From the call sites alone you cannot tell a lookup from an index read, or a put from a size query. The same style appears in the blocker log screens and the filter-numbers list. The map class is now getting descriptive member names. The selection code in RecordingsFragment should read plainly as clear, put, get, size and keyAt, with exactly the same selection, rename, delete, lock and share behaviour as today.

RecordingsFragment keeps two maps for the current selection. checkedIds maps a recording id to Boolean true, and checkedNames maps the same id to the file name. Both are handled through calls like c(), b(long, Object), a(long), b() and a(int). The letters are overloaded. b with two arguments stores a value and b with none returns the count. a with a long looks up by key and a with an int returns the key at a position. That overloading is what makes the code hard to read. An int index and a long key can easily get mixed up in getSelectedIds and shareSelected, where checkedIds.a(i) is a positional key read nested inside checkedNames.a(...), which is a keyed lookup.

The map class itself is being renamed to descriptive members. Its sentinel becomes DELETED, the compaction pass becomes gc(), and the index read becomes keyAt. I could leave the letters in place and add aliases, but then two names would exist for everything. The other screens (BlockerLogDetailsActivity, FilterNumbersListActivity, BlockerLogsFragment) are moving to the new names at the same time. So I am mapping each call one for one. c() becomes clear(). b(key, value) becomes put. a(key) becomes get. b() becomes size(). a(int) becomes keyAt.

The one thing to get right is the a overload. I have to decide by the argument type at each call site. In the rename branch, checkedIds.a(paramLong) takes a long, so it becomes get. In getSelectedIds, checkedIds.a(i) takes a loop int, so it becomes keyAt. In shareSelected the outer call is a long lookup and the inner call is positional, so that line becomes checkedNames.get(checkedIds.keyAt(i)). If I picked wrongly where the argument is an int, the code would still compile because of widening, but it would read the wrong thing silently.

Behaviour should not change. The click path still clears both maps and only puts the entry when paramLong > 0L. The select-all loop still puts every cursor row into both maps. deleteSelectedFiles, lockSelectedRecords, deleteSelectedRecords and shareSelected still guard on a positive count. keyAt still compacts pending removals first, so the index loops skip deleted slots as before. Other callers of the map, possibly task classes that read the selection, probably also need the new names, and I will check them when the build runs.

A test should fill the selection with a few ids and names and remove one of them. It should then check that getSelectedIds returns the remaining ids in sorted key order and that the share path builds one path per selected id using its stored name. It should also cover renaming a selected recording, where the new name must show up afterwards, and a click with an id of 0 or less, which must leave the selection empty.